On the import/export screen's import page, the adapter select box does not reliably offer a usable adapter as its first choice. A user who leaves the adapter as offered and pastes exported XML should get it imported back. Otherwise a plain round trip of exported data fails.

The import form builds the adapter field with HTMLTool.singleListInputAsSelectBox. It passes the adapters list as both values and labels, the current adapter as the selection, one null, and the tab index. That shorter overload probably renders the box in a way where the option the user sees first is not a real adapter, perhaps an empty one. Leaving the box untouched therefore posts nothing useful. I plan to switch to the wider overload: true after the field name, and an extra null before the tab index. I still need to check the signature to confirm the boolean means the field is mandatory, with no blank entry, and that the added null is an optional argument I can leave unset. I prefer fixing the form to defaulting the adapter on the server, because then what the page shows is exactly what gets posted.

The edge case is the first visit, when adapter is null and nothing is preselected. The box should still open on a real adapter. The test should go end to end rather than calling Integration directly. It exports PlanningTask as XML, deletes the Release row, and fetches the import page. It then reads the first option of the adapter select, which must directly follow the select tag. Finally it posts that adapter with the XML and checks that tsk_qty for Release is back to 2.